In the dynamics feed, two bugs need fixing. The shield (block) button's confirmation popup opens anchored to the delete button instead of the shield button. Recycled rows also sometimes measure a post's text as truncated. This gives wrong expand/collapse state or line counts for posts whose length is not yet known.

The shield button's click listener calls showDelOrShieldDynamicDialog with false, the dynamic ID and position, but passes holder.delDynamicBtn as the view. That view is probably used to position the dialog, so the popup appears next to the wrong control. The fix is to pass holder.shieldBtn. The call is otherwise unchanged, and the delete path keeps its own anchor.

In setTextContent, when item.getContentLine() is STATE_UNKNOW, an OnPreDrawListener on holder.content measures how many lines the text takes. Because RecyclerView reuses holders, content may still carry a maxLines limit set for a previous collapsed item. The measured line count is then capped and wrong. Before attaching the listener I reset maxLines to Integer.MAX_VALUE so the measurement sees the full text. The listener can then apply the collapsed limit as before.

A test should bind a long post into a holder recycled from a collapsed one and confirm the full line count is measured. It should also confirm that tapping shield anchors the dialog to shieldBtn.